The picture-transformer classes in the Volley fork have unclear names: WppW_2 for the base class, WppWW1_2 for the circle cut, and WppWW1p_2 for rounded corners. Every image view that takes a transformer, such as RecyclingImageView's bind overloads and the avatar views, exposes these names in its public signatures. Callers cannot tell what they are passing without opening the class. The names should say what each transformer does, so that call sites read clearly.

Today RecyclingImageView takes a WppW_2 in two public bind overloads and passes it on to the private decodeAndShow. There the file is decoded on the decoder executor, and the transformer is applied if both the bitmap and the transformer are non-null. Nothing about the behaviour is wrong; the problem is the names. The base class is an abstract bitmap transformer, WppWW1_2 cuts the centred square to a circle, and WppWW1p_2 rounds corners by a pixel radius. I'm renaming them BitmapTransformer, CircleTransformer and RoundCornerTransformer. I'm not adding aliases or wrapper types, because that would leave two names for one thing. In this file only the import and the three parameter types change. Nulls are still allowed, and placeholder and error handling stay the same.

The rename reaches every user of these classes. NoDecorAvatarView and BelvoZoHeaderAndJewly build static circle transformers and take them in bindHeader and bind overloads. Their PatchProxy class arrays name the type as well, and those have to follow. So do the comments that mention the old name in a method signature. Other callers across the project still need a search. A test only has to show that everything compiles and that binding with a CircleTransformer still gives a circular bitmap.